When the saved-trips screen checks the account and finds the user signed out, it keeps showing the previous owner's avatar. The avatar should reflect the account state the check returns, so a locked or signed-out screen no longer looks like the owner's.

Right now `checkAccount` binds the avatar with `SavedTripsAvatarLoader.bindOwner` once, before the account proof runs. If the screen is not offline, it then hands `TMPAccountGate.verify` a `ReloadTripsOnToggleCallback`, which only reloads the list. So the avatar shows whatever the owner state was before verification. When the proof comes back locked, the list empties and the count drops to zero, but the owner's picture stays. I keep the early bind so the avatar appears at once. I wrap the verify answer so it binds the avatar again and then passes the result to the existing reload callback. That way I don't have to change the callback class, which other code probably shares. The offline path stays as it is: it only calls `loadTrips()`. I'm assuming `bindOwner` clears or swaps the image when there is no cloud owner. That still needs a look.

The test should sign out, wait for the re-check to show the empty state, and idle. Then it asserts that the avatar drawable is no longer the owner's bitmap, which the test can identify by its 64-pixel width. The adapter and menu helpers in the tests are changing as well, but separately from this.